Arabic strings come out in the wrong order after shaping. Once letters are converted to their joined forms, the bidi pass no longer treats them as right-to-left. Whole words or lines can end up left-to-right, and mixed Arabic and Latin or number runs get reordered wrongly. Every Arabic letter should keep its right-to-left direction through shaping, and all other characters should keep the direction they had, so translated UI text reads correctly.

Today the shaping loop in ArabicTranslations builds `glyphs` by replacing each Arabic character with `code.form(...)`. Only after that does the directions pass run `direction(text[i])` over the shaped glyphs. The forms that shaping produces are apparently not classified as RTL by `direction`. They read as if they were already in visual order. So shaped letters lose their direction, and `rightToLeft` and the reordering that follows see the wrong picture. The fix is to record each glyph's direction while shaping, from the character as it is before `form` replaces it. I keep a `ByteArray` next to `glyphs` and `glyphColours` so the three stay index-aligned, and the directions pass uses its `items` instead of recomputing. I prefer this to teaching `direction` about presentation forms. Keeping it at the source means one rule for every form, with no lookup of ranges.

The branch that moves the characters between `i + 1` and `nextIndex` ahead of `c` needs care. Each moved character takes its own `direction(source[j])`, and `c` is marked RTL explicitly. Non-Arabic characters fall to the else branch and keep `direction(c)`, so they act as before. `items` may be longer than `n`, but the loops are bounded by `glyphs.size`, so that is fine. Any later use of `directions.length` still needs a look. A test should shape an Arabic word, alone and mixed with Latin and digits, and check that the output order is right. It should also cover the reordered-character case.